The Robolectric job tests spread their helpers for signing Jane in and reading tagged log lines across a separate SignedIn class in the activities package, apart from TestSupport. This StoreApproachJobTest, like its siblings, should reach those helpers through TestSupport, giving the tests one shared support surface.

Right now StoreApproachJobTest imports store.dpos.com.activities.SignedIn alongside TestSupport. Its @Before method calls TestSupport.freshStart() and then SignedIn.jane(), and its logged() helper reads SignedIn.logs("GeofenceTag"). The same split shows up in the other job tests, so every test has to know which of two helper classes owns which step. Folding these helpers into TestSupport lets a test set up and inspect state through one class. I'll call TestSupport.jane() for the signed-in setup and TestSupport.logs("GeofenceTag") for the log lines, then drop the SignedIn import.

The sibling tests need the same edit. PushRegistrationJobTest moves to TestSupport.jane() and TestSupport.logs(...). SavedCardJobTest and DeliveryAddressJobTest use TestSupport.select for the nav items and OrderingJobs.rowTexts for the list rows. SavedCardJobTest and CardScanTestScreenJobTest also replace TestSupport.waitFor(() -> true) with an explicit TestSupport.idle(). The shared text and type helpers should come in by static import from TestSupport.

This test's assertions and the geofence Intent it builds don't change. jane() and logs() only move to a new home, so their behaviour should stay the same: the test should still see Jane signed in and the same GeofenceTag lines as before.